The store job tests leave several customer paths unchecked. Nothing covers answering "No" when the app asks to swap a cart over to another store, opening the cart while it is empty, clearing a filter after sorting the store list, or what happens when the customer's session key has been replaced because they signed in somewhere else. These are paths users hit every day, and a regression in any of them (a lost cart, a crash on an empty cart, a sort that never resets, a stale session left logged in) would go unnoticed. The suite should cover all four.

The existing tests in StoreJobsTest only walk the happy paths. In the cross-store cart test, the customer taps plus on "Bread" at Corner Bakery while bananas from another store are in the cart. The test then takes the latest dialog and presses the positive button. The negative answer is never tried, so nothing proves that "No" leaves "Bananas x1 (0)" in place. The totals test taps the cart layout only after items are in the cart. The sorting test stops once Corner Bakery comes first. None of them looks at the backend telling the app that the session key has gone stale.

I am adding to existing tests where the steps fit naturally, rather than writing new fixtures. For the cart dialog, I press the negative button first, settle, and check that the cart is unchanged. Then I tap plus again so the current positive-button flow runs as before. That checks that declining does not leave the dialog state half-applied. For the empty cart, I click cart_layout before any tap and expect the "Cart is empty...!" toast. For filtering, I start a fresh FilterActivity, hit filter_clear and back, and follow HomeActivity. I wait until Kikaboni Store is first again, then settle and assert again, so a late re-sort cannot slip past.

The stale-session case needs its own test. I log in as the customer, then change the aut_key of the user at index 1 in the backend's users array. Index 1 is probably the customer account, which I still need to confirm against the fixture. The app should reject the request on its next call. I expect the toast "Authentication Falied", spelled as the app spells it, then a return to LoginActivity. The "isLogin" key in "UserPrefereces" should read "-1".

All of this relies on helpers the test class already uses: follow, toastSays, click, start and waitFor. It should need no changes outside this test file.